Several pile-layout and sprite names in the solitaire code don't match what they hold. The free cells are called "foundation", the foundations are called "tableau", and the columns are called "reserve". The empty-slot sprites are named after piles they aren't tied to. This misleads anyone writing rules or tests. The names should say what each thing is, with no change in behaviour.

In CardPile's empty-pile drawing, the backdrop is drawn from SolitaireGame.foundationSprite whenever that sprite is loaded. When kind is 3 or 1, frame 0 or a mode-dependent frame is stamped from SolitaireGame.tableauSprite. The frame is 1 when GameScreen.startMode is 9 or 1, otherwise 2. Both sprites serve every empty pile of those kinds, not just foundations or tableau columns. So the names only mislead. I'm renaming them emptyPileSprite and emptyMarkSprite. The indices, 45 and 49 plus spriteSet, and the colour fallback stay exactly as they are.

I'm doing this together with the pile-field renames in SolitaireGame, because the old names swap roles. foundationStart becomes cellStart, tableauStart becomes foundationStart, and reserveStart becomes tableauStart. The counts follow the same pattern, and wasteCount becomes tableauCount. Because of the swap, a rename applied halfway or in the wrong order would compile but quietly point at the wrong piles. Every reader has to be updated in one pass, including the tests. FreeCell tests should still pass unchanged under the new names: a column card lands in cellStart, and a foundation fills to 13.